The UI model classes built by our layout mappers use different parameter names for the same concepts. The image model, the overlay model and the bottom sheet model each name their background image, backdrop color, scale, alignment and overflow fields their own way. That makes the mappers hard to read and easy to get wrong when a field is copied from one container to another. We want the overlay, bottom sheet and image models to share one consistent naming scheme so the mappers line up.

Right now the overlay mapper builds an ImageUiModel for the stack element background using alternateText, contentScale and imagePosition. It then fills OverlayUiModel with modelPropertiesList, backgroundImage, backgroundImageAlignment, backgroundImageContentScale, backgroundColor for the backdrop, and stackElementBackgroundImage, stackElementBackgroundColor and overflows for the inner stack. The bottom sheet mapper uses yet another set of names for the same ideas: bottomSheetProperties, overlayBackgroundImage, overlayBackgroundColor, and scaleType/position on its image. Since these models are all the same kind of container, I'm settling on one vocabulary. Generic fields are properties, scale and alignment. The outer dimmed layer is the backDrop: backDropBackgroundColor, and for the overlay backdropImageUrl, backdropImagePosition and backdropImageScale. The element's own background is backgroundImageUiModel and backgroundColor.

One trap: backgroundColor moves from meaning the backdrop to meaning the inner stack. Any caller that still passes it positionally, or misses the rename, would silently swap colors. So I'll use named arguments everywhere and check each call site. The same applies to alignment and overlayAlignment.

The data classes themselves, the composables that read these fields, and any other ImageUiModel builders, such as the box mapper, need the matching renames. The fallbacks stay as they are: Fit and TopStart for the image, the Auto overflow default, and Transparent versus the wrapper color. A mapper test should assert that the backdrop and stack colors land in the right fields after the rename.